Test helpers misbehave when a test logs out and then logs back in, or waits twice for the same toast. The login helper sees the old token and user still held in memory and returns too early. A second toast wait is satisfied by the earlier toast. Each wait should only pass on fresh state, so these multi-step tests are reliable.

Right now `waitForToast` polls until `toast()` equals the text and then leaves the toast in place. `loginToHome` clicks login and waits until `getToken()` is non-empty, then until `getUserInfo()` is non-null. Both checks assume a clean starting state. After a logout earlier in the same test, the application instance probably still holds the last token and user. So both waits pass at once, before the new login has finished, and `next(login)` may run too early. The same kind of stale state hits toasts. A second wait for identical text matches the toast that is already showing.

For toasts, I call `ShadowToast.reset()` once a match is seen, so a later wait needs a new toast to arrive. For login, I capture the old token and old user object before clicking. I then wait for a non-empty token that differs from the old one, and for a non-null user that is a different reference from the old one. I compare the user by reference on purpose: logging in again as the same person probably produces an equal but new object.

One edge case is a backend that hands back the identical token string again. If it does, the token wait would stall, so that behaviour still needs a look. A test should log in, log out, log in again and reach `HomeActivity`. It should also show a toast twice and wait for it twice.